The HTML DTD's element lookup takes its argument under the terse name `el`. Elsewhere in the rendering code, parameters are being given descriptive names such as `text`, `tag` and `value`, and this method should read the same way. Behaviour must not change: which element names are recognised, and the case-insensitive lookup, stay exactly as they are.

In `HtmlDTD`, `elementExists` lowercases its argument with `Locale.US` and compares it with a series of `unscramble("")` literals. All but the first comparison sit in the else branch of a `guardFlag` check, so they run only when `guardFlag` is false. If nothing matches, the method returns whether `elementHash` holds an entry under that lowercased name. The only trouble is readability. The parameter is called `el`, while the method just above it, `getElement`, already calls its argument `name`. The other handlers are moving from `s` and `i` to meaningful names in the same cleanup.

I rename the parameter to `name` and update every use: the reassignment, each `equals` call and the `elementHash.get` lookup. I keep the reassignment of the parameter rather than adding a new local, so control flow stays identical. I don't touch the guard structure or the literals. A test should confirm that mixed-case input is still recognised both through the fixed literals and through the hash, and that unknown names still return false.